In playerBar, the composer calls still go through opaque single-letter methods, Y() and r(). Other places already use descriptive names. Readers can't tell where the restart group opens and closes. The call sites should read consistently and clearly, and behavior must stay exactly the same.

Right now playerBar opens its group with composerImpl.Y(-1370431915) and fetches the recompose scope with composerImpl.r(). The same function already calls shouldExecute and skipToGroupEnd by their readable names. So the file is half-renamed, and the pair that brackets the restart group is the least readable part. Probably the composer exposes startRestartGroup and endRestartGroup as the names for these two operations. The same renames are being applied across TopAppBars, ShowComposables and LoadingViews, so playerBar should match them.

This is a rename only. The group key, the dirty computation and the skip test stay the same. The null check on the returned scope stays. So does assigning scope.d to a new PlayerContent(state, changed). I'm not adding wrapper methods or aliases, because the other call sites call the descriptive names directly. A test should confirm that playerBar still skips when state is unchanged. It should also confirm that the scope still recomposes the bar through PlayerContent with the same changed flags.